The full-screen gallery screen builds on an unexplained base class, `i_2`, and loads its image through calls with opaque names like `c`, `k`, `j`, `e`, `a` and `b`, plus fields `o` and `p` set directly on the request. Nobody can read or maintain it safely. The screen should use the standard AndroidX activity base and standard Glide image loading. Behaviour must stay the same: grey placeholder and error image, and the same URL at the chosen position.

Today `GalleryViewNewActivity` extends `i_2`, and its image load is hard to follow. It builds an `e3.c_2` options object with `j` and `e` given `R.color.shimmer_gray`. It gets an `i2.e_2` request from `i2.c_2.c(mContext).k(Drawable.class)` and writes the URL into field `o` while setting a flag `p`. Then it calls `a(options)` and `b(ivImage)`. The code comment already says the grey colour serves as both placeholder and error image. That makes `j`/`e` read as placeholder/error, `k` as `as`, `a` as `apply` and `b` as `into`. Setting `o` and `p` by hand is what `load` does. So I can switch to Glide's own `RequestOptions`, `RequestBuilder<Drawable>` and `Glide.with(...)` and call `load(imageUrl)` instead of touching fields. The extends clause becomes `AppCompatActivity`. I am choosing this over wrapping the cryptic names, because other screens such as the officer adapter and the chairman screen are moving to the same Glide calls and keeping them consistent matters.

I keep the empty try/catch and the `OrgImage.get(Pos)` lookup unchanged. I still need to check the rest of this class for other calls inherited from `i_2` that need their AndroidX names. A check should confirm that the image at `Pos` loads and that a bad URL still shows the grey colour.